The cloud-file list classes, starting with CloudTrashList, return their requests as `us.k0_2`, a wrapper type whose meaning is unclear. It does not match the rest of the RxJava-based code. Callers should instead get a standard RxJava `Single` from these methods. That makes the API readable and lets callers use ordinary Rx operators without depending on an opaque type.

CloudTrashList has three methods that return `us.k0_2`: `deleteForever`, the paged trash load that builds an order field from `sortLevel`, and `deleteTrashFiles`. Each one simply passes along what the login service returns from `deleteFiles`, `recoverFiles` or the paged load. None of them wraps the result in anything. The paged load also calls `doOnSuccess`, which is a Single operator, so the opaque type is probably behaving like a Single already. The cleanest fix is to declare `io.reactivex.Single` as the return type and add the import. I don't want an adapter or a typealias, because that would keep the unclear name around.

This only compiles if the service layer underneath returns `Single` as well. So `WorkplaceApi` and the login service interfaces change together with this file, and so do the sibling classes CloudSearchList, CloudTrashSearchList and CloudFileListBase. Behaviour stays the same: `del_directly` is still fixed to true, and the sort mapping is left alone. Call sites that subscribe to these methods still need a look to check that they compile. A test should check that `deleteForever` still sends `del_directly = true` and that the paged load still emits the processed PagedResult.